The coroutine bodies that open dialogs and refresh views are typed against opaque names: kn.g_2 for the continuation, ao.y_2 for the scope, and hn.m_2 for the unit result. That makes them hard to read and awkward to call from ordinary Kotlin coroutine code. They should use the standard Continuation, CoroutineScope and kotlin.Unit types, with behaviour unchanged.

ShowPressureTypeDialog extends mn.h_2 and implements qn.p_2. Its constructor takes a kn.g_2 continuation and passes it to super with arity 2. In j it casts the scope argument to ao.y_2 and the continuation to kn.g_2, builds a fresh copy through k, and runs p with hn.m_2.a as the unit. The comment says each launch runs a fresh copy bound to the same activity, and that stays true. To read these types as Continuation, CoroutineScope and Unit, I switch the constructor parameter and the signature of k to Continuation. I cast to CoroutineScope and Continuation in j and declare the local as kotlin.Unit. I also import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope.

I keep the base class, the interface and the value hn.m_2.a itself, and change only the declared types around them. Those declarations compile only if the original names probably resolve to the standard ones, and I still need to confirm that against the rest of the project. The same edit has to happen in the sibling bodies: ShowLoadFailedToast, RefreshHistoryCoroutine, ShowMapDialog, ListRefreshLambda, ShowFileReportJob and SummaryUpdateLambda. A test should check two things. Invoking j on a CoroutineScope with a Continuation returns Unit. k returns a new instance bound to the same activity, not the receiver.